Video playback in the player service is unreliable. The media loader is initialised but never kept, so playback depends on that field being set somewhere else. When a new video starts, the old MediaPlayer is dropped without being released. Only the prepared callback is wired on the replacement, so completion, error and seek events never reach the service. A bad data source is only logged, and playback then stalls. The service should hold its loader, free its players when they are replaced or when the service is destroyed, get all of its player callbacks, and tell the UI when a video cannot be loaded.

At present, init builds the MediaLoader config and calls MediaLoader.getInstance(context).init(config), but it throws the instance away. playVideo then calls mediaLoader.isCached and mediaLoader.getProxyUrl on a field that this method never assigns. The fix is to store the instance in mediaLoader before calling init on it. An init failure is still only logged, as before. In playVideo the current player is paused and then overwritten with a fresh MediaPlayer. That leaks the native player on every video change. Also, the replacement only gets setOnPreparedListener, even though the service already acts as the listener for the other callbacks.

I release the old player after pausing it and before creating the new one. I set the completion, error and seek-complete listeners next to the prepared listener, so every player the service creates behaves the same. I could put the listener wiring in a shared helper with the first player's setup, but keeping it inline matches how the method is written now. If setDataSource throws an IOException, the current code still goes on to prepareAsync on a player with no source. Instead I call serviceCallbacks.finishVideo() and return, so the UI moves on. The service also has no onDestroy, so I add one that releases mediaPlayer, nulls it, and then calls super.

I still need to check whether serviceCallbacks can be null when playVideo runs, since finishVideo now depends on it. Tests should check that the old player is released and that the new one has all four listeners. They should check that finishVideo fires and prepareAsync is skipped when the data source throws. They should also check that onDestroy releases the player and tolerates a null one.